The composables in this app hold their started composer in a variable typed with an opaque name, `j_2`. In one dialog that name even resolves to a different package (`app.process` rather than `i0`). Readers can't tell what the object is. The local composer variables should use the readable Compose runtime type everywhere, so the UI code is easier to follow and check.

In `CategoryTabItem.Tab`, and in the other composables like it, the call `parentComposer.q(...)` returns the composer that the function then drives. That means `e(...)` group calls, `m(...)` composition-local reads, and being passed into `p0.b_2.b` and `g0.e_2.a`. Today that result is declared as `j_2`, imported from `i0`. The type name says nothing about what the object is. I am treating that value as the runtime's `ComposerImpl`, so I retype the local as `androidx.compose.runtime.ComposerImpl` and swap the import. The parameter stays `i_2`, because it is the interface callers pass in.

I could leave a comment instead, but a comment drifts. The type itself is what makes the code readable. This is a rename across files, not a local edit. TopBar, SplashScreen, ChatScreen, MessageItem, the dialogs, ButtonKt, AssistantGridItem and the private `row`/`b` helpers in SettingsScreenKt all get the same change. LogoutDialog imported `j_2` from `app.process`, and it needs the same swap. I still need to confirm that the return type of `q` is assignable to `ComposerImpl`, and that every member called on it (`e`, `m` and the rest) resolves there. A compile of every touched screen is the real check. Rendering should be unchanged.